The local that holds the privacy-policy text view in the settings detail screen is named `tt`, which tells a reader nothing. It should be renamed to match the view it refers to, so the code reads clearly. Behaviour must not change.

In the settings detail activity, the method that shows the privacy text replaces every "$$$$$$$" placeholder with the app_name string. It then looks up the TextView with id yingsi_html, gives it a ScrollingMovementMethod, and sets the text from Html.fromHtml. The local that holds the view is called `tt`, which says nothing about what it is. I want to rename it after its resource id, yingsi_html, so the variable and the layout view line up. I am keeping the existing naming instead of translating it to English, because the id is what a reader searches for.

This is a pure rename inside one method. All three uses of the local have to change together: the declaration, the setMovementMethod call and the setText call. The lookup, the placeholder replacement and the HTML parsing stay exactly as they are. Nothing outside the method refers to the local, so no other code is affected. Several other classes are getting similar readability renames at the same time, and none of those affect this file. A test would only need to confirm that the screen still shows the parsed, scrollable text with the app name filled in.